The search results can only be browsed as a list today. Users want to see the running search's hotels on a map, grouped in clusters for the part of the map in view. Tapping a hotel should open it, and tapping a cluster should open its hotels as a group. This lets travellers pick hotels by location.

Right now the hotel screen's dependency interface exposes the router, the API, the filters, the analytics data, SearchAnalytics, the statistics tracker and similar app services. It does not expose a SearchAnalyticsInteractor or BuildInfo. The new results map fragment looks up HotelScreenDependencies through getDependenciesProvider. The hotel group component it opens needs both of these, because HotelGroupDependencies takes the interactor and BuildInfo, and the presenter tracks analytics through the interactor. I could declare a separate dependency interface for the map. But the map flows straight into the hotel screen and its offers, and the app already builds one HotelScreenDependencies object. So I will widen that interface and update its doc comment to say the results map uses it too.

Every implementer has to add the two overrides. In TravelApp they return hotelsSearchAnalyticsInteractor and the app's buildInfo. Other implementers, such as test fakes or other apps, probably need the same overrides and still need a look. A test should check that the map's hotel group gets its interactor from these dependencies and that its analytics calls go through that interactor.